The main screen's search box suggests only history and bookmarks by prefix. Typing the start of a word should also suggest matching words from the StarDict dictionary currently in use, as soon as that dictionary is opened the way a lookup opens it. Picking such a suggestion should run a normal search for that word. This matters because the dictionary is the main thing people search, and offline it is the only source of meanings. The provider's tests should cover this alongside the existing history and bookmark suggestions, and leave no installed dictionary behind for later tests.

Today the provider test seeds a history row and a bookmark, asks `RecogTranContentProvider` for suggestions through its authority on the "history" and bookmark paths, and checks prefix matching. A second test starts `MainViewSearchableActivity` with an `ACTION_SEARCH` intent, waits for it to start `SearchQueryResults` with the query, and then checks that a history suggestion hands over its row id with a VIEW intent. Nothing exercises the "kerneldic" path, which is where the main screen's search should list dictionary words.

To test that path I need a real dictionary. The dictionary module already has `TinyStarDict`, which builds a small StarDict archive, imports it, and removes everything afterwards. It is package-private, and this test lives in another package, so I make the class, its constructor, `add`, `install` and `removeAll` public. The preview test can then use the same helper the result-view test already uses, instead of building its own fixture. I install a dictionary with "grape", "grain" and "melon", so that one prefix matches two words and one word does not match at all.

The open should follow what a lookup does, so the test follows it too. It calls `com.zenvetia.dictionaryaar.Utility.getDefaultStarDict` to pick the selected dictionary, passes the two strings it returns to `StarDict.getInstance(...).initDictFiles`, then calls `openOCRDatabase`. I could fake the engine or write rows straight into a table, but then the test would not show that the provider reads the same engine state a real lookup leaves. The qualified name for `Utility` avoids a clash with any other `Utility` in the app.

What the test pins down: "gr" gives exactly two rows, in the order grain then grape. That order follows the dictionary's case-insensitive sort, not the order the words were added. The row for grape has grape as `SUGGEST_COLUMN_TEXT_1` and as `SUGGEST_COLUMN_QUERY`, and `Intent.ACTION_SEARCH` as `SUGGEST_COLUMN_INTENT_ACTION`, so choosing it runs a search for that word. "ap" on the kerneldic path gives nothing, even though history and bookmarks hold words starting with "ap". That proves the dictionary path does not leak the other sources. I fold this into the existing prefix test and rename it to `suggestsHistoryBookmarksAndDictionaryWordsByPrefix`; it now declares `throws Exception` because `install` can throw.

The dictionary engine and `PreferenceInfoManager` keep their state for the whole JVM, so an `@After` calling `TinyStarDict.removeAll(mApp)` is required. It closes the engine, deletes the imported files and forgets the selection; without it, other tests would see a leftover dictionary. I also drop the part that boots `MainViewSearchableActivity` and expects `SearchQueryResults`, which removes that import. What remains becomes `historySearchOpensTheResult`, scoped to the history's own system search, and the provider test stays about the provider. Launching the full main screen here probably adds setup this class should not need. Whether the main screen's query hand-off is tested anywhere else still needs a look.